Screens that upload several photos at once need to send them together under one form field. Today the request layer only becomes multipart for a single File. An array of files is not sent as files at all, so multi-photo uploads don't reach the server correctly.

Right now AsyncRequester walks the params map and checks each value with instanceof File. A match goes to RequestParams.put as a file, which is what makes the form multipart. Any other value takes the non-file path. So a File[] value is never passed to put as files, and a screen that hands over several pictures under one key probably ends up sending something useless instead of the images. RequestParams already has an overload for File[], so I only need to route arrays there. I will widen the check to File or File[] and dispatch to the matching put inside the same try. That way a FileNotFoundException for any file in the array still goes to handler.sendFailureMessage and makes the method return null, exactly as a single missing file does. I'll also extend the class comment to say arrays count.

Flattening the array into indexed keys would change the field names the server sees, so I'll avoid that. Tests should check three things. A screen sending several photos produces a multipart request carrying all of them under the one key. A single File still works as before. A missing file in an array is reported as a failure. GET and DELETE query-string handling stays untouched, but array values in those paths probably deserve a look.